After Lark SSO succeeds, the username taken from the "bytedance://sso user:" console message is sometimes wrong. It is cut off when no space follows the colon, or it keeps stray whitespace. Whatever formatting surrounds the name, the extracted username should be exactly the name, since it is passed on as the signed-in user's identity.

In onConsoleMessage, once the message contains "bytedance://sso user:" and we are on the SSO page, the code takes lastIndexOf(":") + 2 as the start of the name. That assumes exactly one space after the last colon. If the page logs "user:alice", the first character of the name is dropped. If there are extra or trailing spaces, or a trailing newline, they stay in the string handed to onUserInfoAcquired. The substring also re-reads consoleMessage.message() instead of the local consoleMessageStr, which is redundant.

I'll start just past the colon (+1) and trim() the rest. That copes with zero or more spaces and with trailing whitespace, and it avoids a fixed offset that can fail again. A regex would be heavier for no gain. One edge case: if the name itself contains a colon, lastIndexOf still splits inside the name. That risk was already there and I'm not changing it. Tests should feed "…user: alice", "…user:alice" and "…user:  alice \n" and expect "alice" each time.